While a chat is open, messages other people post never appear until the user leaves and comes back, because the server does not push anything. Separately, tapping a reply's quote of an older message that is not yet loaded does not reach it. The open chat should pick up new messages on its own, and quote taps should load older history until the quoted message is on screen.

Today ChatMessagesViewModel loads the newest page of PAGE_SIZE (30) messages and then only reloads on refresh(). Since the server pushes no changes, I need the screen to ask for them itself while it is started. I'll schedule a Runnable on mainHandler at a fixed interval on ON_START and remove it on ON_STOP, so nothing runs in the background. Reloading the whole list every tick would be wasteful. Instead I fetch only the single newest message and compare its id with the newest one loaded, posting UPDATE_MESSAGES only when they differ. I'll also re-read the chat and refresh the toolbar and controls when members, subscribed or readOnly change. An IOException is simply retried at the next tick.

The quote problem is in MessagesAdapter. It dispatches the diff while its loading flag is still set, so the loadMore() that the resulting insert asks for is dropped, and paging stalls after one page. Clearing loading before dispatching the updates fixes that. The tests should pin down both fixes. In the first, a chat holds 76 messages whose newest quotes the first. Tapping that quote, probably at adapter position 0, must end with all 76 items loaded, which needs more than two page loads. In the second, a message posted by someone else after an empty chat opens must show up, and the empty view must go away.